In AndroidBridge$28, the guard in argsJsonOf calls a class and method whose names are unreadable symbol strings. It should call the same guard by descriptive names, matching the renames happening elsewhere in the bridge package, so the accessors are easier to read and maintain.

Right now argsJsonOf in AndroidBridge$28 returns the task's argsJson only when the guard on the response-package class _u6dfu6e2u6e6u6e0u6df, method _۟ۡۦۣۤ(), gives a strictly negative value. Otherwise it returns null. That class is being renamed to KeyedHexDecoder and its method to getKey(), and AndroidBridge$42 already uses those names. This file has to follow, or it will stop compiling once the old identifiers are gone.

The change is a pure rename. I update the import and the single call site and keep the comparison as "< 0", so the existing comment stays accurate. I'm not touching the other unreadable imports here, such as the exoplayer metadata and unity mapper classes. I'll leave them until their classes get names. The other callers of the old name across the package probably still need a look. A test should check that argsJsonOf still returns argsJson when the guard is negative and null otherwise.